Two things are missing. First, when a player leaves a game, the treasure boxes they found during it are silently dropped and nothing tells them about it. The gift box dialog should open so they can claim those boxes. Second, the server-time request still goes straight to its hard-coded URL. It should go through the shared host mapping, the same way the other server calls do, so the host can be changed from one place.

Right now `onPreExit` in `TreasureManager` only writes a log line, so the treasures collected in `instance.treasures` are never shown to the player on exit. The gift box UI already lives in `TransActivity`. I plan to launch it from `onPreExit` with an `Intent` that carries `target` set to 1 and a summary of the found boxes: the count, the totals from `Treasure.getTotalRewardAds` and `getTotalNativeAds`, and whether any box is a newbie one. I'm passing a summary rather than the treasure objects themselves, which avoids making `Treasure` parcelable. `TransActivity` probably reads exactly these extras, but I still need to check the key names against it. If the list is empty, or `GameSdk.getInstance().appContext` is null, I skip the launch. Because an application context may be all I have, I set `FLAG_ACTIVITY_NEW_TASK`. If `instance` is null it would throw, so that needs a look.

For the server time fetch, I wrap the URL with `ServerHosts.rewrite` inside the existing try block, which means a malformed rewritten URL lands in the same error handling as before. I'm applying the same rewrite in `ServerTimeHelper` so the two stay consistent.

Tests should check that no launch happens when the list is empty or the context is null, and that the extras match the list: its size, the two ad totals and the newbie flag.